Every Robolectric test class that talks to the fake backend repeats the same lifecycle by hand. It starts a BackendServer in @Before, signs in with a phone number and password, keeps the server in a field, and stops it in @After. WorkDetailTest does this, as do AirportHubTest, TopicsTest, SubscribePriceTest, PeopleListTest and others. The copies drift, they clutter the setup with plumbing, and a test that forgets the teardown leaks a server. I want each test class to say in one declaration which account it runs as. Server start, sign-in and shutdown should then happen reliably around every test.

Right now WorkDetailTest holds a BackendServer field. Its setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800008102", "1"). After that it opens WorkDetailActivity for work 601 and waits for the name and keep count to load. tearDown calls JobsSupport.stop(server). The test bodies and the private received helper reach into that field to query lastRequest and the received log. The same start, sign-in and stop pattern appears almost word for word in the other airport test classes. The only difference between them is the phone number, and AirportHubTest also keeps the token that signIn returns.

The cause is simply that there is no shared owner for the backend lifecycle, so each class reimplements it. JUnit 4 already provides the right hook. A TestRule wraps each test's execution, so setup and guaranteed teardown live in one place, and a class opts in with a single @Rule field. I'll add it as JobsSupport.Backend, constructed with the phone and password. Inside, it probably starts the server and signs in before the statement runs and stops the server in a finally block. It exposes server() and token() for tests that need them. I'm choosing this over a common abstract base class because several test classes already differ in their fields. A base class would also force every class to share an inheritance chain for one concern, while a rule composes freely.

Ordering is the edge case I care about most. JUnit 4 runs a rule around the @Before methods. So in WorkDetailTest the server is up and signed in by the time setUp builds the activity, and the activity's initial request sees an authenticated session. That lets setUp keep only the screen construction and the two load assertions. The teardown moves into the rule. Stopping in a finally block also covers failures thrown from @Before, which the old @After handled as well. Sign-in stays tied to the specific account numbers, and I should keep each class's number unchanged, since the fixtures probably depend on who owns work 601 and its comments.

Next, every use of the old server field has to become backend.server(). That covers the two lastRequest waits and assertions for works_evaluate_del and works_del, and the synchronized block in received, which should lock and read the same server instance's received list. The @After import and the BackendServer import go away, and Rule comes in. The app field stays, because the intent is still built from it.

Across the other classes, the same transformation applies. AirportHubTest drops its token field in favour of backend.token() and no longer needs app at all. TopicsTest, SubscribePriceTest and PeopleListTest lose their @Before methods entirely, because they did nothing but start the server and sign in. The remaining callers of start, signIn and stop still need a look to decide whether those helpers stay public.

For verification, the existing assertions are the contract. The deletion tests must still observe works_del with works_id 601 and works_evaluate_del with the comment's evalu_id. The setup must still see "设计师乙" and a keep count of "2", which proves the signed-in session exists before @Before runs. A quick check that a failing test still stops its server would confirm the rule's cleanup path.